DynamicBannerAdapter extends a banner base class named a_2 and binds pages through a holder type from a local banner package. These do not match the real bannerview library's API. The adapter should build against the library's own adapter and view holder types, as the sibling banner adapters are being made to do.

Right now DynamicBannerAdapter extends a_2<String>, imported from com.zhpan.bannerview. Its bindData override takes a BannerViewHolder<String> imported from a separate banner package. Neither name fits the library's public types. The same holder mismatch shows up in BannerAdapter, BannerPageAdapter, DynamicAdapterBannerHolder and DynamicBannerHolder, and those are all moving to BaseBannerAdapter and com.zhpan.bannerview.BaseViewHolder. If this adapter keeps the old types, its bindData no longer overrides the base method and the build breaks, so it has to move to the same pair.

I'm limiting the change to the superclass, the holder import and the bindData parameter type. The body still calls holder.findView(R.id.fl_heart). The siblings don't agree on this: DynamicAdapterBannerHolder also calls findView, while BannerPageAdapter and DynamicBannerHolder call findViewById. I still need to confirm which method BaseViewHolder actually exposes. Whatever the answer, a double tap on a page should still reach BannerDoubleClickListener. A test should bind one page and check that the fl_heart listener is attached.